The listener callbacks in the reader use generic parameter names like paramSeekBar, paramInt and paramBoolean, which say nothing about what the values mean. Give them names that match the Android listener interfaces, so the code reads clearly and is easier to maintain.

In the progress-label listener, onProgressChanged receives a SeekBar, an int and a boolean named paramSeekBar, paramInt and paramBoolean. Unless progressLabel is null, the int is passed to activity.formatPageLabel and the result is then set on progressLabel. Nothing in the name says the int is the current SeekBar progress, that is, the page number. It is also unclear that the boolean says whether a user caused the change, and the code ignores it on purpose. I am renaming them to seekBar, progress and fromUser, which follows the SeekBar.OnSeekBarChangeListener conventions. onStartTrackingTouch and onStopTrackingTouch get the same seekBar rename.

This is a pure rename. The null check, the formatPageLabel call and the empty tracking callbacks behave the same. The same cleanup applies to the sibling listeners: SeekConfirmListener.onClick becomes dialog and which, and ShakeListener's callbacks become sensor, accuracy and event. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed. Any existing test should still show the label text following progress changes.